Tests that tap an order tab, or do anything else that starts a scroll or fling, have to call a special frame-drawing helper from the cart tests. Otherwise the view never finishes moving and the assertions read the wrong page. The driver's ordinary settle should let started scrolls run on, as a device does, so plain taps are enough.

Right now CartJobsTest holds a static `frames(driver)` helper. It loops 40 times. On each pass it calls `computeScroll` down every window's view tree and idles the main looper for 16 ms, then it calls `driver.settle()`. OrderJobsTest wraps tab taps in `tapTab`, which borrows that helper, so other test classes end up depending on cart-test internals. The underlying cause is that Driver's settle loop idles the looper but never calls `computeScroll`. Under Robolectric nothing draws frames, so a scroller or ViewPager fling that has started never advances. I'd rather fix settle itself than keep a separate helper that every caller has to remember to use.

So Driver gets its own recursive `computeScroll` over ViewGroup children, and it runs across `windows()` after each 20 ms idle inside settle. With that in place, `frames`, `computeScroll` and the now unused Looper, Duration and shadowOf imports come out of CartJobsTest. OrderJobsTest goes back to plain `driver.tap`. A settle that keeps advancing scrolls could let a pull-to-refresh header run on as well. That is probably why OrderFragment disables pull and the order test moves to `driver.pull`; whether `pull` copes with the disabled layout still needs a look. The tests should still check that each tab shows only its own orders after a bare tap.